The related-search results layout does not build. It takes its row height from a `Dimens` in an unclear `Z3` package, and it sets the title colour through a `getColor` helper that other `BaseLayout` screens no longer use. Screens that show this layout also have no way to fold an expanded list back to its collapsed state, for example when a new search runs. Once it builds, the layout should keep 48dp rows, keep the title colour for each app type, and let hosts collapse and redraw the list.

Right now `SearchRelatedResultLayout` imports `Z3.Dimens` for the related-row height, and that import is what breaks. Several new `Dimens` objects now exist in other packages (`app.ui.res`, `app.ui.util`, `dimens`, `app.dimens`, `app.util`, and others), each scoped to a few features' margins or text sizes, and the `app.util` one also formats phone numbers. None of them has a related-search row height, and adding one to an unrelated shared object would muddy it. So I'll nest a private `Dimens` object in the layout with `relatedItemHeight` as 48dp. Keeping the name `Dimens` means the existing use, probably inside `renderRelatedItems`, compiles without edits. It follows the same pattern as the new objects: system display density, truncated with `toInt()`, and a getter rather than a stored value, so it is not frozen at class load. This uses the system density, not the context's, which matches the rest of the project. `onLayoutReady` switches its two colour lookups to `getColor2`, which G2MOrderSummaryLayout also uses. The `when` branches stay the same: markets colour for NONE, G2M and MARKET, dropshipping colour for DROPSHIPPING.

Hosts need a way to reset the list, so I'll add a public `collapseAndRender()` that sets `expanded = false` and calls `renderRelatedItems()` again. Callers that want a fresh collapsed list should be wired to call it, which still needs a look. A test should check three things: an expanded list collapses after this call, each row is 48dp in pixels, and the title colour matches the app type.